The greeting notification code calls the notification builder through one-letter methods (i, g, f, j, e, a) that are not the library's documented API. It probably won't build against the real library, and it can't be read or tested. I want it to use the library's named setters and build call, and to behave the same: same icons, title, greeting text, tap action and permanence.

The method builds a NotificationCompat.Builder for channelID and passes it, in order, the notification drawable, the app name, the greeting text, 0L, and a PendingIntent. It then calls a() to get the Notification. The arguments give away each call's meaning: small icon, content title, content text, when, content intent and build. setLargeIcon already uses its real name. So I can rename one for one, with no change to the logic, and not add an adapter or wrapper. The unclear names don't belong to the support library, so any wrapper would only keep them alive. The other lines stay as they are. With set_greeting true, the stored "greeting" string is used even when it is empty, and otherwise the greeting resource is used. The launch intent still targets SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. make_permanent still assigns FLAG_NO_CLEAR to flags.

SettingsActivity has the same problem with z().s(true). That call is really enabling home-as-up on the support action bar, so it gets the same fix. Other screens may need a look too. Robolectric tests should read the posted greeting from the NotificationManager shadow and check four things: the title, the text in both set_greeting branches including an empty stored string, that the content intent starts SplashActivity as a launcher intent, and that FLAG_NO_CLEAR is set only when make_permanent is on.